The helper class that wipes sensitive byte arrays is being renamed across the library. KeyDeriver still clears its intermediate buffers through the old class name. It must keep clearing the same buffers under the new name so that the project still builds.

After calc.calculateMac produces the result, KeyDeriver passes original, bi1, bi2, bi3 and bi4 to SecureBytes.destroyBytes and then returns cbc. The class is becoming SecureKeyHolder, and callers elsewhere, such as TransactionSignature, TokenDatabase and TokenDatabaseHelper, are switching to SecureKeyHolder.destroyBytes and clearBytes. Once the old class is gone, this file fails to compile. A deprecated alias class would keep old callers working. I'd rather do a plain rename so the library has a single name for the helper.

Only the calls change. The same five arrays are still wiped, in the same order, after the MAC is computed, and cbc is still returned unwiped because the caller needs it. If the import is explicit, it needs updating too. A test should confirm two things: derivation output is unchanged for a fixed input, and the intermediate arrays are zeroed afterwards, provided they can be observed.